The NFC system data source still exposes its state flow, receiver data and NFC-support check through Java-style getter functions. Most of the data-source and service interfaces are moving to Kotlin properties. This one should match, so callers read `stateUpdatesFlow`, `nfcReceiverData` and `isNfcSupported` as properties. The behaviour must not change: same initial state, same receiver class, tech lists and intents, and the same no-adapter rule.

Today `NfcSystemDataSource` keeps a private read-only view of `_stateUpdatesFlow` and returns it from `getStateUpdatesFlow()`. It builds a fresh `NfcReceiverData` in `getNfcReceiverData()` and reports support as `nfcAdapter != null` in `isNfcSupported()`. The interface it implements is probably becoming property-based, like `IFeatureFlagDataSource` and `ISitePresenceApplicationService`. That interface also probably declares the flow as `StateFlow<NfcState?>`, as `forceSyncUpdatesFlow` became `StateFlow<Any?>`.

I'll make the existing read-only flow the override itself, typed `StateFlow<NfcState?>`. StateFlow is covariant, so the non-null `asStateFlow()` view still fits. `_stateUpdatesFlow` stays `MutableStateFlow<NfcState>`, because `NfcStateChangesReceiver` writes into a non-null flow. `nfcReceiverData` becomes a getter property rather than a stored value, keeping the current build-per-read behaviour. The `NfcReceiverData` constructor parameters appear to be `registerReceiverClass` and `technologies` now, which I still need to confirm in that class. `isNfcSupported` keeps the null-adapter comment.

Every caller of the old getters needs updating, and so do any fakes of the interface. A test should check three things. First, `isNfcSupported` is false when there is no adapter. Second, `nfcReceiverData` carries `NfcTagBroadcastReceiver`, the tech lists and the three discovery intents. Third, `stateUpdatesFlow` starts at the state read at construction.